The screenshot that RunApp writes after launching the app is not a faithful picture of what a user sees. Images load off the main thread and fade in, so when the capture happens they are often missing or only partly drawn. The capture also uses Robolectric's default screen size instead of a realistic phone size. I want the saved PNG to show a typical phone-sized screen with its images fully rendered. That way the picture can be trusted when checking a screen's layout and content.

Right now RunApp starts the splash activity, follows it to the main activity, and idles the main looper. It then prints the text it finds and writes a PNG from the decor view via drawToBitmap. The run has no Config qualifiers, so it uses Robolectric's default device size. Idling the looper does not wait for work done on background threads. Image loads that finish after the idle never reach the screen. An image that is in the middle of its fade-in is caught at the wrong moment. On top of that, the fade probably starts at an image's first draw, so nothing moves until something actually draws the view.

I'll add a Config with qualifiers w411dp-h891dp so the layout matches a common phone. Before the final capture I'll run a short loop twice. Each pass does a real Thread.sleep so the background loads can finish, then idleFor 300 ms on the main looper so posted results and animation time move forward. Each pass ends with a throwaway drawToBitmap so the fade-in actually starts. Looping is simpler than polling for "all images loaded," which has no clean signal in this code. Two rounds cover one pass to deliver the image and one to advance its fade.

The cost is about 600 ms of extra wall-clock time per run, which is fine for this tool. The delays are heuristic, so a very slow load could still be missed. I'll keep the final capture as a separate bitmap before writing the PNG. To check the result, I'll run it against a screen with remote images and confirm they appear fully opaque in the saved PNG.